The pilot source should survive receiving two Clear messages in a row while its track fetch has failed and is waiting to retry. Today a second Clear in that window can disrupt the source, so a following Load may no longer be answered with Loaded. The source should stay usable, and a regression test should cover this sequence.

In Pilot.Source, handling Clear empties tracks and, if httpHandler is non-null, cancels it and tells itself a Remove(null) to ask for the next track again. The field is never reset afterward, so a second Clear finds the same handler, cancels it again and queues another Remove. Cancelling a handler that is already done probably throws or leaves the source in a bad state; I still need to confirm which. I'll null httpHandler right after cancelling so a later Clear or stop skips it. Two related fixes in the same receive path: a Load currently falls into the separate Remove/Tracks if-chain, so I'll make it an else-if. I also want waiting set before onFlipPilot, whose check would otherwise poll at once when the source has already confirmed Loaded.

The test creates the source as a child of a TestKit with stoppingStrategy, so any exception stops it and the final expectation fails. It loads the "/next" URL and expects Loaded. It then sends Remove(null) so the empty list fails the fetch and it waits to retry, sends Clear twice, and loads again, expecting a second Loaded.